On the travel SIM screens, the region tabs never show the current region as selected, or they mark the wrong tab. The home picks regions by name: a tap reports the region's name, and the home looks the tab up by that name. The filled tab, however, is decided by comparing each tab's id with the selected region's id. The highlighted tab should be the one whose name matches the selected region, so the tabs agree with what the user tapped.

The first RegionTabs overload passes selectedRegion?.id into RegionTabRow. RegionTabRow marks a tab as filled when region.id == selectedId. The same overload reports taps as it.name, and the home resolves the selected region from that name. Selection is keyed by name in one direction and by id in the other. If the region the home holds does not share an id with the entry in regionList, which is probably the case when it is rebuilt from a name lookup, no tab lights up. The fix is to compare names for this overload.

The second overload, the plan picker's coverage tabs, passes selectedRegion?.type as selectedId, and that is compared against region.id. That behaviour must stay as it is. So I don't change the comparison inside RegionTabRow for everyone. I give it a key selector that defaults to { it.id }, and the travel SIM overload passes { it.name } together with selectedRegion?.name. Because the new parameter sits before the trailing onClick, the coverage overload has to pass onRegionSelected as onClick = onRegionSelected rather than positionally. The KDoc should say that the tab named as selectedRegion is filled.

Edge cases: a null selectedRegion still fills no tab, and a null regionList still draws nothing through orEmpty(). If two regions share a name, both would be filled. That probably doesn't occur, but it is worth checking against the data. A test should render RegionTabs with a selectedRegion whose name matches a list entry but whose id differs, and assert that this tab is filled. A second test should confirm the coverage tabs still fill the tab whose id equals the selected type.